The installer wizard sets and compares the configuration prompt level and the depot type with bare numbers such as 0, 1 and 2. Readers have to guess what each number means, and it is easy to mix them up. The values should carry readable names. Behaviour must not change, and the stored preferences must keep their values.

In PanelSelectConfigs the display decision does three things with literals. Single-account mode forces Globals.g_configPromptLevel to 0. The panel skips the quiet path when the level is 2. A single-account reconfigure raises the level back to 2. The comment mentions 0 and 2 only as bare numbers, just as the code does. PanelSAW has the same problem with Globals.g_ssdType: 0 is standard, 1 is client and 2 is personal, and the "DepotOption" preference is read with those same numbers. I'll use named constants held in Globals, next to the fields they describe, and refer to them from both panels.

A proper enum would read better. But the levels are ints stored in preferences and probably compared in other places too, so plain int constants keep the type and the persisted values the same. The constants have to keep the exact numbers, or saved "DepotOption" values would map to the wrong button. Other code that writes these globals probably still uses literals and needs a look. A test should check that the constants equal 0, 1 and 2, and that the display outcome stays the same for single-account reconfigure and for expert users.